The type that holds league, channel and session operations is named ChannelRepository2. The name hides what the type is and misleads anyone reading the screens that depend on it. Give the type a descriptive name and update every UI lambda and helper that refers to it, with no change in behaviour.

In the switchId 1 branch, ActionRunnable stores the repository in firstHandler. When it runs, it clears the pending MutableStates and then calls hideLeague on the repository, passing the id held in secondHandler. The only trouble is the name ChannelRepository2. Several classes call the same instance a navigator, a viewModel or matchActions, which shows that nobody reading it could tell what it was. I am renaming the type to SportsHub. Every constructor parameter, field and cast that mentions it has to move in the same step: LeagueActionsLambda, DateHeaderInjector, ClearDialogAction, ComposableBlock, CategoryRowsFunction, ScreenLambda2, and the Kotlin refreshSession helper.

I could leave a deprecated alias behind, but a half-finished rename keeps both names alive. Renaming everything together is cleaner. The field names and the parameter name channelRepository stay as they are, so the change remains a type change only. The risk is an unchecked cast in the untyped handler slots: a leftover cast to the old name would fail to compile. So I should search for every remaining mention, and I probably need to check the unshown files as well. A test should confirm that hideLeague still receives secondHandler and that the states are still cleared before the call.